When rules are saved in the employee function authorization definition table, each employee function auth with order type 1 keeps only the rule just saved. All rules it held before are lost. Saving one rule should leave these auths holding every rule in the table, the new one together with the earlier ones. Cancelling in add mode should also leave them with the table's rules and not just the current object.

In actionAfterSave the code walks the employee function auths. For each one whose getOrderType() is 1, it builds a new ArrayList sized to one, puts in only absPresentationObject.getCurrentObject(), and passes that to setEmployeeFunctionAuthorizationsDef. Every earlier definition is thrown away, so after several saves only the last rule survives. actionCancel calls actionAfterSave too, so cancelling has the same effect. It leaves the auths holding just the current object.

The data I want already sits in the table model. I'll build the list as a copy of tableModel.getDataArray(), a fresh ArrayList and not the model's own collection, so later edits to the table don't leak into the auth. That assumes the data array holds the saved rule once saving is done, which still needs a check. In add mode on cancel, I also need to check whether the unsaved row is still in the model at that point. The comments in both methods should change to match. A test should save two rules one after the other and assert that each order type 1 auth holds both, and that auths of other order types are untouched.